The selfie-verification status query, LanneVikQuery, is typed against the generic Query.Data and builds its root field from a schema entry and a selections class that the surrounding GraphQL code is moving away from. It should declare its real result type and use the current query type and selection set, so callers get properly typed data and the query matches the schema.

Right now LanneVikQuery implements Query<Query.Data>, so its adapter hands back an untyped Query.Data and callers must cast. Its root field is built from SecurityArguments.type, with selections taken from LanneVikQuerySelections.root in app.graphql.selections. The neighbouring mutation code is being moved onto concrete Data types and shared names. This query should follow the same pattern: declare LanneVikData3 as its data type, point the root field at SecurityArguments.queryType, and take its selections from app.graphql2.LanneVikQuery.lanneVikQuerySelections.

I import that class under the alias LanneVikQuerySelections. Otherwise it would clash with this class's own name. The alias also keeps the rest of the body readable. LanneVikAdapter.obj() still has to produce LanneVikData3, so the adapter's type parameter needs a look. So do callers that currently cast Query.Data. A test should run the adapter on a sample response and check that it gives back LanneVikData3 with the id intact. It should also check that the root field's type and selections are the query ones.